On the home screen, tapping a poster in most rows does not act on that poster. In the recently live, latest videos and live-now rows, the tap hands the whole row to a handler, so the chosen event cannot be played. Competition posters do nothing, and on-air rows have no channel tap and no programme reminders. Several row headers also lead to the wrong "see all". Each poster tap should open or play the item tapped, each header should open its own row's listing, and on-air rows should let users set and cancel reminders.

Today onBindViewHolder hands the view holders click lambdas that forward the row, a HomeItemUi, not the poster. HomeSectionViewHolder sets its poster adapters' onItemClick to call onPlayClick(item) or onLiveClick(item), and SimpleListViewHolder does the same with onLiveClick(item). Whatever poster is tapped, the handler sees only the row. HorizontalListViewHolder takes an onItemClick but never uses it. DiffListViewHolder wires only the header and an indicator, so on-air posters cannot be tapped and have no reminder actions. The real fault is that the callback shapes are wrong, not just their names, so the view holder signatures and this adapter have to change together.

I am reshaping each bind to take one callback per real action, with poster callbacks taking Any? so the tapped poster reaches the handler. Here in HomeItemAdapter, type 5/6 rows get onLiveClick for the catalog header, onMoreClick for the recently live header, and onItemClick for poster taps. Type 3 gets onCategoryClick for its header and onViewAllClick for poster taps. Type 4 keeps onItemClick and moves its header to onHeaderClick. For type 7 the holder now takes CallbackDispatcher values, so I pass CallbackDispatcher(this, 3) for a competition and CallbackDispatcher(this, 2) for the grid. Type 2 gets four lambdas for channel tap, see all, set reminder and cancel reminder, going through bannerAdapter, categoryAdapter, latestVideosAdapter and liveAdapter. Those names do not say what they do, so I need to check that each one is wired to the intended handler.

The reminder flags change in place, so the on-air rows must be redrawn. DiffListViewHolder calls notifyDataSetChanged after submitting its list, and the fragment also redraws when reminders update. HomeSectionViewHolder also needs a horizontal layout manager in init. PlayFromHomeTest should find the HomeSectionViewHolder's itemAdapter, tap the poster with eventId "ev-501", and assert that the player activity starts for that event.